The action bar setup in AboutActivity, ActionBarHeader, FullscreenActivity and MainActivity calls one-letter methods on an unclear type `v` obtained from `j()`. Nobody can tell which call shows the custom view, hides the title or enables the up button. The code should say what it does in the standard AppCompat terms, so the action bar is easier to read and maintain without changing how it behaves.

Today AboutActivity fetches the bar with `j()`, types it as `v`, and calls `d(true)`, `f(false)`, `a(R.layout.actionbar_view)` and `c()` to get the custom view. Later it calls `j().c(true)`. From how they are used, these probably map to showing the custom view, hiding the title, setting the custom view layout, getting the custom view back, and enabling home-as-up. `c` is overloaded (no-arg returns a View, boolean sets up navigation), and MainActivity's `c(R.drawable.ic_logo)` is a third meaning. That overloading is exactly what makes the code hard to trust. I'll switch to `getSupportActionBar()` and `androidx.appcompat.app.ActionBar` with the named setters, and drop the `unnamed.v` import.

ActionBarHeader's constructor takes `v` today, so its signature has to change to `ActionBar`. FullscreenActivity and MainActivity must pass `getSupportActionBar()` and use the matching named calls, including `setBackgroundDrawable`, `setDisplayShowHomeEnabled` and `setIcon`. The class still extends `e0`. I'll need to check that it actually provides `getSupportActionBar()`, probably as an AppCompatActivity subclass. That call can return null if the theme has no action bar. The old code made the same assumption, so behavior stays as it was. A test should check that the About screen shows the custom header without a title and with the up button enabled.